The view-component builder classes are moving out of the dagger "builder" package into a "view" package, and injection should go through the builder's own build step rather than reaching into the activity component. FaceVipViewLayout still uses the old package and old injection call, so it has to follow for the project to compile and stay consistent.

FaceVipViewLayout imports ComponentBuilder2 and ViewComponent from com.selterel.tga.clean.dagger.builder. In injectComponent it calls builder.getActivityComponent().inject(this), then returns super.createComponent(builder) cast to ViewComponent. The comment there matters: injection must run first so that presenter128 is already set when the base class later asks init() for the presenter. Since those classes now live under com.selterel.tga.clean.dagger.view, I update both imports. I replace the activity-component call with builder.build().inject(this), keeping it as the first statement so the ordering still holds.

The ActivityComponent import stays. I still need to check whether build() returns a type that has an inject overload for FaceVipViewLayout; probably a component method has to be declared for it. The other layouts that extend DaggerRelativeLayout probably need the same edit. A test should confirm that presenter128 is non-null by the time init() runs after inflating the layout.